The GPS provider's altitude handling and status updates misbehave. Geoid separation from GGA sentences is subtracted from fix altitudes whenever a separation is known, even when altitude correction is turned off. Meanwhile the GGA handling checks the wrong thing: real GGA sentences carrying a geoid height are probably never picked up, and an odd sentence could be cast to the wrong type. The provider also implements the GPS status listener interface but never registers for status updates. Shutdown should not fail on unexpected runtime errors while unregistering. Altitude should be corrected only when the user asks for it and a separation is actually known.

In the location-handling path, a fix with speed becomes a GeoLocation, and its altitude is reduced by `separation` when `altitudeCorrection || hasGeoidSeparation`. With the OR, turning correction off does nothing once any GGA has given a separation. With correction on and no GGA yet, it subtracts the initial value, which the current comment says is 0. The intended rule is both conditions together, so I switch to `&&` and reword the comment. The separation comes from the NMEA handler. There, after `NmeaParser.parse`, the code casts to GgaSentence only when `getFieldCount() == 0`. A real GGA sentence carries fields, so `hasGeoidSeparation` is probably never set that way. A zero-field sentence of another type could be cast wrongly. Checking `instanceof GgaSentence` is the right guard. It covers exactly the cast that follows and drops any guess about field counts.

The class implements GpsStatus.Listener, but only the NMEA listeners get registered. I add `addGpsStatusListener(this)` next to the NMEA registration, in the branch where a location manager exists, and `removeGpsStatusListener(this)` in the teardown. Teardown catches only SecurityException today. Removing listeners from a manager in an odd state could plausibly throw other runtime exceptions, and those would abort shutdown. Adding a RuntimeException catch after the SecurityException one logs it the same way. The SecurityException catch must stay first, because it is the narrower type. I should still check what `onGpsStatusChanged` does now that it will actually be called.

Tests should pin these cases. Correction off with a known separation leaves altitude unchanged. Correction on with no GGA yet leaves it unchanged. Correction on after a GGA with geoid height subtracts the separation. A non-GGA parse result never reaches the cast. Registering and unregistering the provider adds and removes the status listener as a pair.